The app gets stuck or fails when talking to the server after a request goes wrong. If a reply has a non-OK status or its body can't be read, the retry often can't get a connection. The logout call also leaves its reply open. Separately, the session check reports failure even when the user is still logged in. Logging in again with different credentials keeps reusing the first ones ever entered. We want retries to recover cleanly, a live session to count as success, and re-login to use the most recent credentials.

Each of the JSON-fetching methods runs a retry loop. It executes the request, checks for HttpStatus.SC_OK, and reads the entity. On an IOException while reading, or on a non-OK status, it bumps tryQuery, sets ErrMess and continues. The response entity is never read to the end or released on those paths. With the HttpClient connection managers this project probably uses, that leaves the connection leased. The next execute on the same client then waits for a free connection or fails. So the retry meant to recover from a bad reply can itself stall, and the failure can carry over to later calls.

The fix I want is to release the entity on every path that abandons a response before continuing. I'll add a small static helper that takes the HttpResponse, gets its entity, and calls consumeContent when the entity is non-null, ignoring any IOException, because we are already in a failure path. I prefer this over aborting the request. Consuming lets the connection go back for reuse, while aborting would throw it away, and consumeContent is the entity's own cleanup call. The helper doesn't check the response for null, so I still need to confirm that response is always assigned before each of those catch blocks and else branches. That looks true where the read follows execute, but the fourth method catches a broad Exception and needs a closer look. Logout has the same leak: it opens the content stream and drops it. Closing that stream is enough there.

maintainConnection calls act_login.php with method=logged and tests jr.getBoolean(0). The nested if without braces only acts when that value is false. When the session is valid, control probably falls through to the trailing return 1, so a healthy session is reported as "could not be restored". I'll return 0 as soon as the check is true and update the comment to say so. The existing negated check stays and is now redundant, but harmless.

The re-login branch calls getString("isOK") directly on the result of HTTPJSONSendLoginPost. If that ever returns null, the resulting NullPointerException probably ends up in the outer handler as a connection error rather than a failed login. I'll move the comparison into a helper that treats null as not OK, so that case gives 1.

HTTPJSONSendLoginPost copies opt into optLogin only when optLogin is null, as its doc comment says. After the user logs in with new credentials, maintainConnection keeps replaying the first set. I'll copy whenever opt is a different list from optLogin. Comparing references rather than contents matters here: maintainConnection passes optLogin itself, so the copy is skipped on that path and the stored list isn't rebuilt from itself on every re-login. A caller that passes a new list with identical values just gets a fresh copy, which is harmless. The doc comment needs to describe the new behaviour.

Tests should pin down several cases. A server that first answers with a non-OK status and then with a valid JSON reply should let the retry succeed on a client with one connection per route, without blocking. The same should hold when the first body fails mid-read. maintainConnection should return 0 when the logged check is true without posting a login. It should return 1 when the re-login reply is not "true" or the login result is null. Two logins with different credentials should leave the second set stored. Logout should not keep a connection leased afterwards.